The print section renderer no longer fits the reworked element model. Static text items should print their own static text, and dynamic text, dynamic image and barcode fields should be looked up in the data source by their dynamic name, the name the templates use for the data binding, not by a general element name. Barcode rotation should use the single rotation type that the templates, the parser and the label renderer share. An encoding failure raised while building a barcode should reach the existing error handling, so one bad value skips that barcode without stopping the page.

Right now the paint loop in PrintSection switches on field type. For ftStaticText it calls getText() on a StaticTextItem. For dynamic text, dynamic images and barcodes it passes e.getName() to dataSource.getText or getObject. The TableLine, TableHeader/TableFooter and plain-section cases differ only in the row they send: aRow, 0, or none. Barcode painting reads a Rotation2 from BarcodeField, and drawBarcode compares it against Rotation2.rot0 through rot270 to lay out each module rectangle.

The element types around this have moved. StaticTextItem now extends DynamicTextField and exposes its text as getStaticText(), and PrintFormatIO already writes that value as the "text" attribute. BarcodeField.getRotation() now returns Rotation, the type PrintFormatParser builds from "bcdRotation", that CardPaymentTemplate and PaymentReceipt pass to ElementFactory.createBarcode, and that LabelRenderer already takes. BarcodeFactory.createBarcode is declared to throw Exception. So the current code fails on three counts: the static text accessor, the rotation type, and an unhandled checked exception.

For the data lookups I switch every key to e.getDynamicName(). The parser reads "dynName" and templates pass binding names like "uf_Barcode", so the data source is probably keyed by that binding name, not by any other name an element carries. I change all five lookups together: the three text branches, the image branch and the barcode branch. Fixing only one would leave the section half bound. Row selection stays as it is, with aRow for table lines and 0 for header and footer.

For the exception I add throws Exception to drawBarcode rather than catching it there. The comment above the call says drawing errors are printed and the barcode is skipped. That probably means a try/catch already wraps the call, and I need to confirm it covers Exception. If it does, an encoding failure lands in the same place as other drawing errors and the rest of the page still prints. Wrapping it in a RuntimeException would hide that path, and so would swallowing it inside drawBarcode. LabelRenderer takes the same approach for its barcode methods. For rotation, I change the local variable, the parameter and the four comparisons to Rotation. The geometry of each branch stays the same, so the output for a given rotation does not move.

One edge case is the ftStaticText branch. It still casts to DynamicTextField for paintText, and the interface now guarantees that cast, which the existing comment only assumed. The switch goes by field type, not instanceof, so a static item never falls into the dynamic branch even though it is now a DynamicTextField. A null rotation still leaves rect null, as before; I leave that alone. Other callers also need a look. Anything that still calls getText() on a StaticTextItem or getName() for data binding, or that uses Rotation2, has to follow. The PrintSection callers up the chain may also need to handle the new checked exception.

Tests should cover several things. A static item should paint the string from getStaticText(). A dynamic field whose dynamic name differs from its other name should query the data source with the dynamic name, using aRow for TableLine, 0 for header and footer, and no row otherwise. The dynamic image should use the same key. A barcode should produce the same rectangles for each of rot0, rot90, rot180 and rot270. A value that makes createBarcode throw should skip that barcode while the rest of the section still prints.